The batch launcher in center.data (MakeDataMain) always ends with exit status 0. That holds for a missing configuration file, a missing file.dir or db.driver entry, an unloadable driver, a wrong argument count, and a data worker that throws. Schedulers and wrapper scripts that call it therefore cannot tell a failed run from a successful one, and a failed data load goes unnoticed. Every failure path should end the process with a non-zero exit status. A worker's exception should also reach the launcher instead of being logged and dropped.

At the moment every error path in MakeDataMain calls System.exit(0). That includes the configuration checks in the constructor (file.dir, logger creation, db.driver, Class.forName on the driver) and the argument, batch.conf and config-load checks in main. On top of that, startup() catches any exception from the worker, prints it and returns normally. main catches again, prints "Starting Demon is failed." and falls off the end. A comment in the code even states that callers cannot tell failure from success by exit code. The workers make this worse: MakePurchasePreEB, MakeRfidUse, MakeRfidInfo and MakePurchaseRF log the failure in their catch blocks and swallow it. Even a fixed launcher would see nothing from them.

For the explicit checks I'll switch every System.exit(0) to System.exit(1). For runtime failures, I'd rather let the exception travel than add another System.exit(1) inside the catch blocks. startup() will rethrow after printing, and main will rethrow after its message, with both declared throws Exception. An uncaught exception from main makes the JVM exit non-zero, so the stack trace and the status both come out without extra code. Calling exit deep inside the launcher would also skip the worker's finally blocks on other paths, which I want to avoid.

In the workers, execute() gains throws Exception and each catch block rethrows after its existing logging. The finally blocks that close files still run. The rollback stays wrapped in its own try, so a rollback failure does not hide the original error. Changing the signature in subclasses only compiles if FileWorker.execute() also declares throws Exception, so the base class has to change too. The other FileWorker subclasses that aren't listed here still need a look to see whether they swallow errors the same way. The help path for a wrong argument count now exits 1, which I think is right, because it is a misuse.

A test should run the launcher as a subprocess and check five cases. With no arguments it should exit 1. With batch.conf unset it should exit 1. With a config that lacks db.driver it should exit 1. With a worker whose execute throws, it should exit non-zero and print the stack trace. A successful worker run should still exit 0.